Withdrawal requests from the wallet's withdrawal screen reach the server with the wrong data. The account holder's name and the card number arrive in each other's fields. The province is always blank and the city is always the hard-coded value "3". A withdrawal should carry exactly what the user entered and picked.

The UserGetCash request fills alipayaccount from et_name and alipayname from et_cardid, so the two are swapped. It sends provinceid as an empty string and cityid as a literal "3", whatever location the user chose. The bank already comes from bankid, which the picker sets. The fix is to send et_cardid as the account and et_name as the name, and to send the selected provinceid and cityid. I could keep the constants as defaults, but that would quietly send a made-up location. Using the selected values is the only correct choice.

This assumes provinceid and cityid exist as fields and are set when the user picks a region. That still needs a look, and so does what they hold before anything is picked. The validation run before submitting should probably refuse a blank region, just as it refuses a blank fee or name. A test should fill every field, pick a bank and a region, submit, and then check on the server side that the account, name, province and city all match the input.